Tapping an infomat pin on the floor map records it as selected, but nothing on screen changes. The pin keeps its normal white fill, so the user gets no sign of which infomat they picked. A selected pin should look inverted, with the blue fill used for an active infomat, as soon as it is tapped and without waiting for a zoom change. A pin that is not selected, and whose infomat is not active, should stay white. A test in the map features suite should cover this.

Today setShapeSelected in InfomatPointView stores the selected flag and calls updateZoom with the current zoom. But updateZoom returns at once when the zoom has not changed, and the fill colours are only chosen after that return, in the block that rebuilds the pin path. So selecting a pin does nothing visible. The colour logic also never reads the selected flag; it only checks whether the infomat is still active.

I will move the colour choice to the top of updateZoom, before the early return, so it runs on every call. A selected pin gets the inverted colours: shape #3a66a5 and highlightShape white. Otherwise it gets the normal white and #3a66a5. The active-infomat check then applies the inverted colours when Expires is greater than 0 and later than now. A null Infomat or an Expires of 0 or less keeps the selection-based colours. I prefer this to forcing a full path rebuild on selection, which would redo the geometry just to change a colour. The class doc and the comment in setShapeSelected need updating to match.

The test should take the first FloorView, wait until its infomatLayer has one pin, and draw the map once so it has a scale. It then sets Infomat to null so only selection decides the colour. A tap beside the pin should leave the pixel at the pin's centre white. A tap on the pin should return the point from findObjectAt, and the same pixel should then read #3a66a5.